The app picker dialog's adapter is still built on the project's own recycler base classes, while the other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder types. That leaves one adapter that cannot be handed straight to an AndroidX RecyclerView and ties it to a parallel recycler layer that should go away. The picker should be a plain AndroidX adapter, keep the same rows, and still style each row with the host's typeface under that field's current name.

Right now AppPickerAdapter extends RecyclerAdapter and uses BaseViewHolder, both imported from app.recycler. onCreateViewHolder builds a TextView with MATCH_PARENT width and WRAP_CONTENT height, white text at 16sp and the host's typeface, then wraps it in a NativeAdViewHolder. onBindViewHolder casts itemView to TextView and sets its text from items. Other adapters, such as LanguageAdapter, ListAdapter and ParallaxWallpaperAdapter, are being moved off their own recycler.* base classes onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one is out of step.

The smallest change is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two overridden signatures to take and return RecyclerView.ViewHolder, keeping the bodies as they are. I use the generic ViewHolder type, as the sibling adapters do, rather than a specific holder type. Binding only touches itemView, so the cast to TextView still holds. Returning NativeAdViewHolder only compiles if that class now extends RecyclerView.ViewHolder. It lives in the fragments package and needs a look to confirm it was moved too. The host's typeface field is read as host.typeface instead of host.appTypeface. That rename belongs to the host class and also needs checking. Once nothing references the old app.recycler classes, they may be removable.

A test should build the adapter with a few group names, create and bind holders, and check that each row is a TextView with the right text, white colour, 16sp size and the host's typeface. getItemCount, which isn't touched here, should still match the list size.